The shared "no result" singleton that lambdas return is referenced through the opaque name `aic`, which tells readers nothing. Every use across the codebase, including the two in this save lambda's `invoke` methods, should use a descriptive name so the code reads clearly and consistently.

In `StateGeonameSaveLambda`, both `invoke` methods start by binding a local `unit` to `aic.a`. That value is later handed back as the result no matter which branch runs. The name `aic` gives no hint that this is the unit/void sentinel, so anyone reading these switch-heavy lambdas has to look it up. The same pattern shows up in many other lambda classes: as a local declaration, as a direct `return aic.a`, and as an argument such as the key passed to `Effects.disposableEffect`.

I want a pure rename of the type to `Unit2`. The field `a` stays as it is, so behaviour does not change. I am not swapping it for some other unit value, because identity comparisons elsewhere might depend on this exact singleton. The rename has to reach every code reference at once or the build breaks, and comment text that mentions the old name should change with it. The only useful check is that everything compiles and that the existing tests still see the same returned instance.